When a player changes the chip set in the settings dialog, the chip column under the bet area is rebuilt from a fresh default state. It ignores the list it was given and loses the chip the player had picked. The rebuild should show the chosen chips and keep the current choice.

Right now the static updateView in CustomChipsView ignores its indexs argument. It builds a new VisiableChips and takes that object's getChipIndexs. So whatever the settings dialog passes in is dropped, and the selection state on the view's own visiableChips is replaced by a blank instance. That is why the chosen chip is lost after a chip set change. The fix is to rebuild from the instance the view already holds, customChipsView.visiableChips, and from the list the caller passes. I will not keep creating a new object and copying state into it afterward; that would just duplicate what the view already tracks.

There is one edge case. A caller might pass no list at all, so updateView should return early when indexs is null, the same way it already does when inflater is null after destroy. The doc comment needs to say this. A test should select the fourth chip (100), switch the chip set in the settings dialog, and assert that the bet view's chip number is still 100.